After a register is created, the view model has to force the response payload into the register type before it can read the business ID. That cast can fail at runtime and hides type mismatches. The result should arrive already typed so the compiler checks it.

Right now the collector in CreateRegisterActivityViewModel receives a result whose data is not typed as a register. In the success branch it casts it.data to CreateNewRegister? and then stores this?.businessId in appPreference under "communityId". The cast is only needed because the repository's result carries a loosely typed payload. If the payload is non-null but of another type, the cast throws instead of being caught at compile time. I would rather give the repository's flow the concrete payload type than switch to a safe cast with as?. A safe cast would quietly turn a mismatch into null and save a meaningless communityId.

Once the repository and the result wrapper carry CreateNewRegister, it.data already has the right type. The cast and the CreateNewRegister import then have no use in this file, and nullability still flows through this?. unchanged. CreateRegisterRepository and probably the API declaration need the matching generic type. A test should check that a successful response stores its businessId as communityId, and that success == false posts the response message.